The IPO subscription test checks that three subscriptions (732001, 780002, 301001) get order numbers, then goes straight on to the draw results. It never checks that those subscriptions appear as open orders of the day on the counter. That gap lets a regression there go unnoticed. The test should confirm that all three show up in the withdraw listing.

Right now IpoSubscriptionTest submits the three subscriptions and reads the latest alert dialog. It asserts that the message contains an order-number line for 732001, 780002 and 301001. It then opens IPOLuckyQueryActivity on "1-21-4-14-4" to check the lots drawn. Nothing between those two steps shows that the counter really keeps the three as today's open orders. The dialog text alone does not prove the orders were booked in a way the withdraw screen can see.

I'll add a step between the dialog assertion and the lucky query. It opens STWithdrawActivity through the test's existing open helper on function code "1-21-4-5" and takes its ListView. It then uses StandinSession.await until the adapter is non-null and reports exactly three rows. Waiting on the adapter handles the asynchronous load, and the null check covers the moment before the adapter is set. Matching the count exactly means a missing or duplicated order fails the test. This needs imports for ListView and STWithdrawActivity. The rest of the test stays as it is.